The ad code in the tips-to-prevent-gastroenteritis screen imports AdListener and AdRequest from the short, unclear c.c.b.a.a package, and its listeners override a method named e(). It should use the public Google Mobile Ads classes and the named load callback, so the banners keep showing once loaded.

Today this activity takes AdListener and AdRequest from c.c.b.a.a. Each of its two banners, adView1 and adView2, gets an anonymous AdListener whose override is called e(). In that override the view and its layout, adsLayout1 or adsLayout2, are made visible. The e() name tells a reader nothing, and it only matches if that package's AdListener really has such a method. I want these types to come from com.google.android.gms.ads and the override to be onAdLoaded(), the real load callback, so the banners still appear when an ad arrives.

The visibility logic and the loadAd calls stay as they are. Only the imports and the method name change. I could leave the c.c.b.a.a names in place in this one file, but the other activities are moving the same way, so it makes sense to change them all together. If one file kept the old imports, the two packages would end up living side by side.

Where a class still builds requests by hand with c.c.b.a.a.e or c_2, the calls have to be rewritten as well, not just the imports. The build has to pull in the play-services-ads dependency, which I still need to confirm. Because of @Override, any override that doesn't match will fail at compile time. A manual check should confirm that both banners turn visible once an ad loads.